Calling MessageDialogAlert.showMessage with a title and text should reliably pop up a simple message dialog. Today it asks for an abstract alert class and resolves the activity through an old helper, so the dialog may never appear.

showMessage resolves an Activity from the given context and, only if that activity is a HitogoContainer, builds a dialog through AlertManager. The dialog type it requests is MessageDialogAlert itself, which is abstract. The builder probably has to create an instance of the requested class, so an abstract class cannot work. I want the concrete SimplePopup dialog instead, which still takes a title and text and builds the same way. SimplePopup's setup needs a look to confirm it accepts setTitle and addText. Activity lookup moves to a ContextUtils.getActivityFromContext in quadalia.myo2.app_utils. It walks ContextWrapper base contexts until it finds an Activity, so a themed view context still reaches its activity.

Edge cases: an application context gives null. An activity that isn't a HitogoContainer gives null too. Both paths should stay silent with no error, as the doc comment describes. Other callers of the old support.ContextUtils probably need the same switch. A test should check that a wrapped HitogoContainer activity shows a dialog with the given title and text. It should also check that an application context shows nothing and throws nothing.